When a user answers the location-permission request started from the prominent disclosure dialog at start-up, nothing records whether fine or coarse location was granted. We want that answer reported to analytics so we can see how users respond to the disclosure.

Today the disclosure's base model, ProminentDisclosureViewModel, builds a PermissionRequest from only the PermissionManager. When the LocationPermissionHandler reports fineGranted and coarseGranted, the callback only clears the pending task and runs onAnswered. DialogAnalytics covers the dialog itself, not the system permission answer, so that result is dropped. I will give PermissionRequest a LocationPermissionListener and call onLocationPermissionAnswered with both flags before the task is cleared. The base constructor takes the listener and hands it to the request. I prefer this to widening DialogAnalytics, because that class is about the dialog while this is about the permission.

StartProminentDisclosureViewModel has to take the listener and pass it to super. The AppComponent factory then supplies a LocationPermissionAnalytics built on eventLogger. Any other subclasses probably need the same constructor change, and I still need to check for them. A test should confirm that the listener gets the exact fine/coarse pair once per answer. It should also confirm that a cancel with no answer reports nothing.